HttpRequestManagerTest repeats the same anonymous JsonResponseCallback several times. In the postJson echo test and both cancellation tests, each copy writes the response, or an error marker, into result[0]. The copies have drifted: the slow-cancellation test records a bare "error" while the others record "error " plus the exception. This makes failures harder to read and the tests longer than they need to be. I want one shared way of recording a callback outcome, so every test reports errors the same way and stays short, with the same behaviour under test.

Three tests build their own JsonResponseCallback by hand: the postJson echo test, cancelledRequestsCallNothingBack and requestCancelledWhileItsBodyIsReadCallsNothingBack. Each overrides onError and onResponse so the outcome lands in a one-element String array, which awaitResult or a later assertion then reads. The bodies are nearly identical. The one exception is the slow-cancellation test, whose onError stores only "error" and drops the exception. When that test fails, the message does not say what went wrong.

I'll add a private static factory in the test class. It takes the result array and returns a JsonResponseCallback that stores the response in result[0], or "error " followed by the exception. The three call sites then pass that factory's result straight into postJson or request. I'm choosing a factory over a named inner class or a shared field because each test still gets its own array and its own callback instance. No state carries between tests, and the tag objects and the timing logic stay exactly where they are. The array has to be final so the anonymous class can capture it, as the current code already does.

The behaviour change to watch is the slow-cancellation test's onError text, which goes from "error" to "error " plus the exception. The stalled test checks assertNull(result[0]), so any string from onError fails it either way. The slow test probably asserts the same after cancelRequests and the latch release, but I should check its assertion and make sure nothing compares against the literal "error". For the echo test, an error string would still make JSONObject parsing fail. It would just fail with a more useful message, and awaitResult still waits for the slot to fill.

No production code changes, and no new test cases are needed. What the tests must keep pinning down is unchanged. The echo test must still get the posted body back. A request cancelled before its response arrives, or while its body is still being read, must never reach onResponse or onError, even after the main looper is idled. After the refactor I'll run the class to confirm all three tests behave as before.